The Date extension functions (addDays, changeYear, nextDay, previousDay, setToDayStart, setToDayEnd) all go through TimeUtils.instance and call helpers with clumsy names such as nextDayMillis, previousDayMillis, setCalendarToDayStart and setCalendarToDayEnd. TimeUtils is being reworked so callers use it directly rather than through an instance, and its helpers get shorter, clearer names. These extensions need to follow that API so the project compiles and reads consistently. The behaviour of every extension must stay the same: each one returns a new Date and leaves the receiver untouched.

Right now every extension here fetches TimeUtils.instance and calls methods on it. addDays and changeYear use addDays and toCalendar, nextDay and previousDay use nextDayMillis and previousDayMillis, and the day-boundary helpers use setCalendarToDayStart and setCalendarToDayEnd on a Calendar from toCalendar. TimeUtils is being reshaped into something called directly, probably a Kotlin object, with renamed helpers. Once that happens, these calls no longer resolve, so the file has to move along with it.

The fix is a mechanical rewrite. The instance hop goes away, and the calls go to the new names: TimeUtils.nextDay, TimeUtils.previousDay, TimeUtils.setStartOfDay and TimeUtils.setEndOfDay. TimeUtils.addDays and TimeUtils.toCalendar keep their names. I could leave an instance shim in TimeUtils to avoid touching callers, but that keeps two ways to do the same thing around for no gain. I'll update call sites instead. The extensions themselves keep their names and signatures, so their own callers are unaffected. Each one still builds a fresh Date from the computed millis, and setToDayStart and setToDayEnd still mutate only the Calendar that toCalendar returns, never the receiver. I'm assuming the renamed helpers keep the old semantics, in particular that setStartOfDay and setEndOfDay mutate the calendar in place, since I discard their return value. That needs a check in TimeUtils. Other callers of TimeUtils.instance elsewhere in the project also need to be found and updated.

Tests should pin down the unchanged behaviour. nextDay and previousDay should move the date by exactly one day. setToDayStart and setToDayEnd should produce the first and last instants of the same day. The receiver should be unmodified afterwards. changeYear on Feb 29 to a non-leap year depends on the calendar's leniency, and that existing behaviour should stay as it is.